The match summary fragment's partnership fields have meaningless names like textView3, textView18 and playerOneStatWView, and the third-umpire field is called tvUmpiresView. This makes the fragment and its tests hard to read and easy to misuse. Give each field a name that says what it shows.

MatchSummaryFragment exposes public TextView fields for the partnership block. Their names copy the layout ids (textView3, textView18, textView15, textView10, textView5, textView20). One is even called playerOneStatWView, though it is bound to R.id.textView16 and holds the second player's strike rate. I'll rename them after what they hold: playerOne runs, balls and strike rate, then playerTwo name, runs, balls and strike rate. I'll also rename tvUmpiresView to thirdUmpireView. I'm keeping the layout ids themselves. Renaming those would spill into the XML layout and anything else that looks the ids up, and the confusion is really in the Java-facing names. Every findViewById binding and setText call needs updating to the new names.

The test in MatchDetailTest reads these public fields directly, so it has to switch to the new names too. It should still check the same joined text, "Vikram Rao 27 30 90.00 Arjun Patil 1 1 100.00", in the same order. That pins down that the rename changes no field's wiring or output. Other tests that reference the old names probably need the same update.